Nothing checks what happens when `register` is called on a core that is already registered. A repeated registration should be reported as failed without dropping the existing registration or changing its connection id, and a later deregistration should still work. This matters because clients may call register twice.

The logon core tests cover registration and settings updates, but not a second `register` call on a core that is already registered. That is a realistic path for a client that loses track of its state. I want to pin down the contract: the second attempt reports `Boolean.FALSE` on the "reg" callback, `isRegistered()` stays true, and `getAppSettings().getApplicationConnectionId()` still equals the connId from the first registration. I also want to confirm that `deregister()` then succeeds, so the duplicate call does not leave the core half-registered. The production code probably already behaves this way, but I still need to check that before relying on it.

I reuse the existing helpers. `register("jdoe", "Travel#2017")` does the first registration. `next(...)` probably waits for the next listener event of the given kind and returns its result, with the success flag at index 1. For the second call I pass `core.getLogonContext()` directly, so it uses the same context and exercises the duplicate path rather than a new-user path. No production code has to change for this test.